Web pages can drive the title bar with JSON parameters, and bad input crashes the app. A background color string that is not "default" and not a valid color throws from color parsing. A hide-button request with no button id throws a null dereference. Malformed values should be ignored without crashing, not take down the host.

Right now updateBgColor returns early on an empty string. It applies the launch model's title-bar color for ThemeValues.DEFAULT, and in every other case hands the string straight to Color.parseColor. The doc comment even says parseColor throws on an unparseable string, so any junk from the page becomes an exception. I could wrap the call in a try/catch, but an explicit check with ColorUtils.isHexColor states the accepted format and avoids using exceptions for control flow. That check probably needs a look to confirm it matches what parseColor accepts in the #RRGGBB and #AARRGGBB forms. Non-hex input then leaves the background unchanged, the same as an empty value, and I'll update the comment to say so. The default branch stays as it is.

In the hide-button path, Gson leaves mButtonId null when the id is missing, and mButtonId.mPositionId then dereferences null. The existing comment already says a missing id or view is left for hideButton to handle. So I pass null in that case instead of throwing. Whether hideButton really tolerates null still needs a look. Tests should cover a garbage color, a valid hex color, "default", and hide-button JSON with no id, and check that none of them throw.